The product detail "collect goods" click handler still calls the old CommonUtils helper for its "action blocked" check. Those helpers are being merged into one shared utility class, so this handler must use it to keep compiling, without any change in behaviour.

Today GoodsCollectClickListener runs its checks in order: login state first, then an empty fragment.goodsDetail!!.goodsid, then CommonUtils.isActionBlocked(), which shows an empty toast and stops. Only then does it build the collect request. The helpers formerly split across CommonUtils and IntentHelper are being folded into one class, Y_2, in the same androidx.lifecycle package. Other callers move with it: the adapters' setText becomes Y_2.v, getInputText becomes Y_2.k, and IntentHelper.newIntent becomes Y_2.f. So this file needs only its import and the blocked check switched over.

I'll call Y_2.A() directly rather than keep a CommonUtils shim. A shim would keep two entry points alive for the same logic. I still need to confirm that Y_2.A() has the same semantics as isActionBlocked(), returning true when the tap should be ignored. If that is inverted, collecting silently breaks. The order of checks and the toast texts stay as they are.

A test should pin two things:
- A rapid repeat tap is still swallowed by the blocked check.
- The not-logged-in and empty-goodsid branches behave as before.